The small handler classes around ExhibitorViewModel no longer line up with it. The product-bookmark-changed handler, the error handler, the program-bookmark error handler, the program-bookmarked handler and the refresh error handler each call a view model method under a name the view model does not have. The logic they need exists, but it is private. Because of this the module does not compile, and those flows do nothing. Each handler should reach the matching view model behaviour, so that bookmark updates, errors and the auto-bookmark after a refresh reach the exhibitor screen again.

ExhibitorViewModel already has the logic the handlers need, all of it private. onProductBookmarkStateChanged walks the product cards and updates the matching product. updateSessionBookmark finds the program entry in the program cards. onActionError logs the error, gets a message from navigator.getErrorMessage and publishes it. onSessionAttendError and onProductBookmarkError log and post state together with the throwable. maybeAutoBookmarkExhibitor clears shouldAutoBookmark if it is set, then bookmarks once. updateMeeting swaps a changed meeting into the meeting section. The handlers, however, call onProductBookmarkChanged, onError, onProgramBookmarkError, onProgramBookmarked and maybeAutoBookmarkRef, which do not exist.

One option is to add those five names to the view model as thin wrappers. That would give two names for each behaviour. The simpler fix is to point each handler at the real method and widen that method from private to internal. The handlers are internal classes that take the view model in their constructor, so internal is the narrowest visibility that works, and nothing leaks out of the module. updateMeeting and onProductBookmarkError need the same widening. Their callers are not among the handlers being touched, and I still need to check that they actually exist.

The mapping has one wrinkle. The program-bookmark error path goes to onSessionAttendError, whose log text is "Error attending session!". It still posts the message and the error, so that is acceptable for now. The generic error handler goes to onActionError, which uses publishState rather than postState and does not pass the throwable along; that is worth noting when checking the behaviour. maybeAutoBookmarkExhibitor must stay one-shot even though the refresh error handler runs on both success and failure. Tests should check four things: an error through the handler sets errorMessage, a product bookmark change updates the product card, a session bookmark updates the program card, and a second invoke of the refresh handler does not bookmark again.